Message JSON is built with inconsistent, non-standard calls on JsonObject across the client: put in some places, single-letter methods like m, l and i in others, and direct access to internal values maps elsewhere. These should all use the standard Gson JsonObject/JsonArray API, so that the JSON code compiles against one consistent library and is easy to read.

In MpsTcpClient, the c_report login message body is filled with body.put for action, uid, h_pwd, client, version, data_type, lang and lid. Other classes do the same job with unclear single-letter methods or by reaching into json.values. Probably JsonObject is moving to Gson's type, and Gson's JsonObject has no put, so this block has to use addProperty. All of these values are strings, so addProperty's String overload fits directly. Keys and values stay the same, so the report the server receives should not change. One thing still needs a look: whether a null from getWebPassword or getLoginId serializes the same way under Gson as it did before.

The other call sites move the same way. put, m and l become addProperty. Nested objects use add. containsKey on values becomes has, and values.size() becomes size(). A test should build the c_report body and check the exact key/value pairs and their string types.